The view-binding code in our fragments, activities, adapters and dialogs is full of explicit casts that no longer do anything. Every findViewById result is cast to the variable's own type, and layout managers are declared as the base RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to set orientation. HomeFragment even casts its root view to LinearLayout on return, which crashes if anyone changes that layout's root element. The casts add noise and lint warnings. The code should read cleanly, with no behaviour change, and the home screen should stop depending on which root layout type it uses.

Right now HomeFragment's onCreateView ends by casting root to LinearLayout before returning it. The comment next to it admits the risk: if the layout root is not a LinearLayout, the cast throws. onCreateView only has to return a View, so the cast protects nothing and just ties the fragment to one layout choice. In three places the fragment declares a RecyclerView.LayoutManager, builds either a GridLayoutManager with one span or a LinearLayoutManager, and then casts to LinearLayoutManager to call setOrientation (horizontal for the album list, vertical for the live stream and recent music lists). loadNewAlbums also casts the result of findViewById to RecyclerView.

The reason for all of this is that findViewById is now generic and infers its return type from the assignment target, so casts like (RecyclerView) or (Toolbar) are redundant. The layout-manager casts exist only because the variable was declared with the abstract type. I'll declare each variable with the concrete type it is built with: GridLayoutManager where a grid is built, LinearLayoutManager where a linear one is. GridLayoutManager extends LinearLayoutManager, so setOrientation is available directly, and setLayoutManager still accepts either. I could keep the base-type declarations and leave the casts in, but that keeps a downcast whose only purpose is to undo the declaration. Switching every grid to a plain LinearLayoutManager would be a real behaviour change, which is not what this task is about.

The same cleanup goes through the other classes: TagFragment, ThemeAlbumsFragment, FavoriteFragment, the Toolbar lookups in WebViewActivity, NoticeActivity and SettingActivity, the view holders in TrackListAdapter and ThemeAlbumAdapter, and TimerDialogFragment. Generic inference only works when there is a target type. Every findViewById I touch is assigned to a typed variable or field, so inference works. Calls chained directly on the result, like the setVisibility calls in TimerDialogFragment, only need View and can stay as they are. One thing to keep in mind: if an id ever points at the wrong widget type, there is still an implicit cast at the assignment, so the failure is the same ClassCastException as before, not a silent one.

Since nothing here should change behaviour, what needs pinning down is that the project compiles without the redundant-cast warnings and that the home screen still renders. The album row should still scroll horizontally, and the live stream and recent music lists should still be vertical. A check that inflates HomeFragment and inspects each RecyclerView's layout manager type and orientation would cover the parts I'm rewriting beyond simple cast removal.